The scene and review worlds fetch Spine 3 skeleton data through several differently named asset calls: getSpineData, getSkeleton and getSkeletonData. Texture regions come through getRegion. Every world should load these assets the same way, so that each call site says plainly what kind of asset it gets and the code stays easy to follow and maintain.

In ReviewGame79World, createBoxes builds three SpineAnimationEntity3 boxes by wrapping asset.getSpineData("actor") in a SpineSkeleton3, and onPrepare sets the "bg" region on scene_1 from asset.getRegion("bg"). Other worlds use getSkeleton or getSkeletonData for the same purpose. That spread of names for one concept is the problem. I'm settling on getSpine3 for skeleton data, since the "3" matches SpineAnimationEntity3 and SpineSkeleton3. For texture regions I'm using getTextureRegion, which keeps them clearly apart from Spine attachment regions. I'm not adding aliases for the old names, because keeping them would let the drift return.

This file needs only the two call-site swaps. The box loop, its count of three and the dollCount shadowing stay untouched. I still need to confirm that the asset base class exposes both accessors and that they return the same types as before. Every other world gets the same mechanical rename. A scene test should check that the boxes and the bg region still load.